When a video starts in the player, nothing tells the viewer what they are watching. The player should briefly show the title of the loaded media over the video once playback is first ready. The overlay should then fade out and get out of the way.

ActivityPlayerBinding looks up its views from the root by id: the video view, the controller layout, the subtitles button and the up-next pieces. Nothing in it reaches a title overlay. So the player activity has nowhere to put the media title, and an overlay controller has no view to fade and hide. I want to add a TextView field, overlayView, found by R.id.overlay_view. The activity can set it from model.title when the media loads. A fade listener can then set it to GONE once the animation ends. Keeping it in the binding matches how every other player view is reached and avoids separate findViewById calls scattered around.

The layout needs an overlay_view TextView, or the lookup returns null and setText crashes. The field is typed TextView, so that layout element has to be a TextView. A test should check that the title text is set on load and that the overlay ends up GONE after the fade.